The delayed page-load check is named `DelayedWebViewLoad`, and its parameters `mContext` and `webView` are misleading. It never loads a web view. It waits, then runs `PageLoadMonitor.checkLoading` on the shared data object if the lifecycle is at least STARTED. Its name and signature should say what it does, so callers and tests read correctly.

Right now `DelayedWebViewLoad` waits `webViewCheckDelay` seconds through `UiUtils.delayMillis`. It then casts the context to `LifecycleOwner` and calls `PageLoadMonitor.checkLoading` only when the state is STARTED or later. A failed cast is caught and printed. The name suggests a load, and the `webView: BrowserState` parameter suggests a view, but the function passes a data holder to a monitor. I'll rename it to describe a delayed load check, rename its parameters to `context` and `data`, and type `data` as `DataObject` instead of `BrowserState`. The body's behaviour stays the same. Probably `DataObject` is what callers already pass, but the import change needs a check.

Callers have to follow the rename: the `scope.launch` in `MainActivity`'s page-start handler and the import there. The tests in `PageLoadTest` call it directly. They should keep covering three cases. When the state is only created, the indicator stays VISIBLE. A non-LifecycleOwner context, the application, is caught without crashing. After `controller.start()`, the indicator becomes GONE. Other task names in the same package have equally unclear names, so they are worth a look as part of the same cleanup.